The new add-listing main screen no longer builds against the current shared add-listing components. The categorical tags adapter, the horizontal selection and tag views, the vegan-options enum and the space-stripping text helper all have a different shape now, and the screen still uses the old one. Sibling add-listing screens are being brought up to date in the same way. I want this screen to compile again and to behave exactly as before: the same tag callbacks, price and fully-vegan handling, food-type toggles and input filtering. That includes the "none of the above" food type.

This fragment talks to several shared pieces, and each has moved on. It builds a `CategoricalTagsAdapter` with the named arguments `categoricalTags`, `onRemove` and `onItemClicked`. It hooks into `CustomHorizontalSelection` (price and fully-vegan) and `CustomTag` (every food-type button) through `setListener(...)`. It marks the "none of the above" food type as `AddListingVeganOptions.NONE`. Its input filter calls a free function `removeSpace(source.toString())`. The sibling screens are being moved to the newer adapter arguments (`data`, `onRegularItemClick`, `onMoreClick`) and to `listener` properties, so this file is probably among the ones that no longer compile.

For the adapter, I keep the two lambdas as they are and only change the names they bind to. The tag lambda still picks between `updateCuisineData` and `updateCategoryData` based on `toCuisineType()`, so it becomes `onRegularItemClick`. The lambda that saves cuisine and categories and then navigates to the cuisine/category screen becomes `onMoreClick`. The submit screen pairs the same two lambdas with the same two names, which confirms the mapping. Getting this backwards would compile fine but would swap "remove a tag" and "go pick more", so I match on what each lambda does, not on its position.

The listener changes are mechanical: `setListener(object : ...)` becomes an assignment of the same anonymous object to `listener`. The bodies stay untouched. That includes the price path calling `viewModel.updatePriceRange()` right after setting `price`, which the comment calls out as differing from the fragment's own `onSelected`. The fully-vegan listener's Pair mapping and its `invalidateOptionsMenu()` call also stay. I could add small `setListener` shims on the custom views instead. But the other screens are already moving to the property, and two styles of API for one view isn't worth it.

The food-type "none of the above" option is the one that can fail quietly. The button's listener now adds `AddListingVeganOptions.ONLY_VEGAN`, so the `foodTypes` observer must check for that same constant when it sets `btnNoneOfAbove.isSelected`. If the two disagree, tapping the button records a value but the tag never shows as selected. I change both together. Whatever else reads `foodTypes`, such as validation, submission or mapping to the backend, probably expects the new constant too. I still need to check that no stale `NONE` comparison remains there.

The filter keeps its logic. Source text passes through unchanged if either the existing text or the incoming source has non-blank content; otherwise the spaces are stripped. The only change is calling the helper as an extension on the `String`, `source.toString().removeSpace()`. I should confirm that the extension is imported where it lives and strips the same characters as the old function did. If it behaves differently, leading spaces in an empty field would be handled differently.

To test this, the first thing is that the module compiles. Beyond that, a fragment test should pin down the behaviour that the renaming could break. Tapping a regular categorical tag should call the cuisine or category update. Tapping the "more" entry should save and navigate to the cuisine/category destination. Picking a price should update both `price` and the price range. Tapping "none of the above" should put `ONLY_VEGAN` into `foodTypes` and leave that tag selected. Typing only spaces into an empty filtered field should give an empty result.